The invitation code screen loses its member id when the system recreates its pages, for example after a configuration change or a process restart. The "my code" page then stops working properly and the share SDK may never get registered. A recreated page should behave exactly like a freshly opened one.

Today the MyCodeFrament factory stores memberid and baseActivity only in plain fields. When the system rebuilds the fragment with the default constructor, both fields are null. ShareSdk.registerApp silently returns on null, so a recreated page never registers the share SDK, and memberid is lost for whatever depends on it. Some host also appears to pass a baseActivity that it never sets, so registration may already be skipped there without any restart. I'll put memberid into the arguments Bundle in the factory and read it back in getContentView, because arguments survive recreation and fields do not. For registration I'll use getActivity() rather than baseActivity. The hosting activity always exists once a view is being created, and every host has one. The factory still sets baseActivity, and its other uses still need a look.

ListCodeFrament and InputCodeFrament have the same field-only memberid problem, so they get the same arguments treatment. InputCodeFrament also loses its delegate on recreation, so it needs a fallback that turns its own pager. A Robolectric test should build InvitationCodeActivity with a memberid and recreate it. It should then check that the code page still shows its code ("AB3"), and that submitting and sharing on the restored pages still move the pager to item 1.